The annotation that ties each field to its JSON key, used on CRMOpportunity and the response classes, has a name that is unclear and looks like an internal accessor. It should have a name that says it gives a field's serialized name, so the models read clearly.

Right now every model class imports o.access$getOnValueChangeOriginal$p and puts it on each field, with the wire key in the ServiceStartNotAllowedException attribute. For example, CRMOpportunity maps crmOpportunityId, name and accountName this way. Nothing in that name says "this is the JSON key". The dollar signs also make it look like a generated accessor rather than an annotation people are meant to use. I'll rename the annotation type in package o to SerializedFieldName and update every import and usage. That covers CRMOpportunity, AsyncCapableResponse, the chapter, score card, transcript and watermark responses, and the other places it is used.

I'm deliberately leaving the ServiceStartNotAllowedException attribute name and every key value as they are. The keys on the wire must not change. Renaming the attribute too would widen the change and could break whatever reads it reflectively. The annotation's own declaration has to be renamed, but it stays in package o. I still need to check whether any serializer or keep rule finds the annotation by its string name. A test should deserialize CRMOpportunity and an AsyncCapableResponse ("job") from JSON and confirm that the fields are still filled in.